When a player connects Facebook from the My Account connect screen, the app marks Facebook as linked but never tells the game server about the account. The profile and device should be registered with the server during the link, so features that depend on it, like the friends list in Finances, work.

Right now the success callback of the Facebook login in ConnectFragment just calls displayLinkedFacebook(). Nothing fetches the Facebook profile and nothing calls the server's facebookSignUp service, so the backend never learns which Facebook identity belongs to this device. Probably that is why friend data later comes up empty. I'll fix it by running a Graph "me" request with the current access token after login succeeds. When it completes, I hand the JSON profile to the presenter through a new onFacebookProfileFetched method on ConnectPresenter. I keep the Graph call in the fragment because that is where the Facebook SDK context lives. The presenter stays SDK-free and only deals with a JSONObject.

The presenter shows loading and runs DoFacebookSignUpImpl with Config.deviceuid, the profile, and the user's optin flag. Its callback then hides loading and calls displayLinkedFacebook, so the "Connected" state appears only after the server has responded. I still need to check how a failed sign-up or a null profile should behave. The test should check that facebookSignUp is requested with the same deviceuid as anonymousSignUp and with the exact facebook_data JSON. It should then open Finances friends and expect the friend names to show.